The automatic air leak runnable no longer builds. The rest of the app has moved to a reorganized connection package and renamed its activity, report flow, inspection and session accessors. This class still imports the old connection type and calls methods that no longer exist. Since the automatic air leak test runs on this class, it cannot ship until it is brought in line. The runnable should work against the current APIs and behave exactly as it does today: the same step sequence, thresholds, frames written, log messages and feedback note for the trailer.

The runnable holds a `Connection` and pulls almost everything through it. It gets the `MainActivity` from the link's context, the status handler from the link's router, and all seven step labels from string resources through that context. In `run()` it checks that the link state equals 3 before writing frames. It reads the router's data handler code bits 0x01, 0x02 and 0x04 to decide whether to send the blank, service valve or solenoid frame. It also calls into `activity.reportManager`, `activity.inspection` and `activity.session` for UI refresh, the user-configured delay and the trailer identifier.

The cause is purely the surrounding refactor. `MainActivity` now declares `reportManager` as an `InspectionFlow`. Other callers such as the diagnostic fragment already query `getConnectionState()` and reach handlers through `getOwner()` on the new connection classes. The connection type itself now lives in the `connection` package. The names this file uses are `getContext`, `getRouter`, `getState`, `updateStatus`, `isLightFragmentActive`, `getDelaySeconds`, `getElapsed`, and the record, trailer and number chain on the session. All of them have to map onto their current equivalents: `getActivity`, `getOwner`, `getConnectionState`, `clearResults`, `isTestScreen`, `getAirDelay`, `getElapsedSeconds`, and `getReport().getVehicle().getTrailerId()`.

I want a straight one-for-one rename, not a restructuring. I could cache the activity once and read labels from it, or pass the activity in separately. But the constructor signature `(Connection, LightController, boolean)` is what `AirLeakTest` or whoever starts the thread probably relies on, and changing it would spread the edit further. So I keep the constructor shape and only swap the accessor names. I also leave the `link.write` calls alone, since `write` is still the name the new service exposes in other callers.

The behaviour has to stay identical. That means the connected check stays at state 3 in all three places, and the clamp in `advance()` still caps `stepIndex` at 6. `waitSeconds` must keep aborting to step 6 when emergency pressure drops below 50. Step 1 keeps opening the service valve only when pressure exceeds 60 and bit 0x02 is clear. The stabilization window stays at ±0.15 or a counter above 75, and the test still ends once elapsed time exceeds 30. For that last check I need to confirm that `getElapsedSeconds()` returns the same unit the old `getElapsed()` did. If it returns seconds, as the name says, the 30 threshold stays correct. If the old value was in a different unit, the comparison needs adjusting.

Beyond this file, I still need to check three things. The owner object returned by `getOwner()` must still carry `statusHandler` and `dataHandler` under those field names. `InspectionFlow.clearResults()` must be the refresh entry point that replaced `updateStatus()`, not something that wipes results mid-test. `isTestScreen()` must carry the same meaning as "light fragment active", because the log message "Light fragment active; reverting to previous state." depends on it. Any other classes in `app.alnolio` that still import the old connection package will need the same treatment.

A test should drive the runnable with a fake connection that reports state 3 and controllable data codes. It should assert which frames get written at start, during stabilization and at cleanup, and that an emergency pressure below 50 pushes `stepIndex` to 6. It should also check that the feedback log subject includes the trailer id from the session's report vehicle when a leak is detected and printing is enabled.